The deals list adapter loads each row's image through an opaque helper, TextUtilsKt.imageLoader, which returns an unclear request type. It also imports CategoryItem from a per-feature package. It should use the image library's own request API and the shared CategoryItem model, so the adapter reads clearly and matches the other adapters.

Today DealsAdapter builds each row's image request by calling TextUtilsKt.imageLoader(holder.itemView, "itemView") and then .a(dealItem.imageRes). That yields an a.c.a.j<Drawable>, and .a(imageView) is then called on it. What the wrapper and those one-letter methods do is unclear from here. The adapter also takes CategoryItem from app.main.store.model. Sibling adapters like CategoryAdapter, StoreAdapter, CartItemAdapter and ProductListAdapter are moving to Glide.with(itemView).load(...).into(...) and to app.model.CategoryItem, so I'll align this file with them. I'll use RequestBuilder<Drawable> as the request type and drop the TextUtilsKt import.

The behaviour should stay the same. The request is still built from the row's itemView and loaded with dealItem.imageRes. A null imageView still throws NullPointerException, and a missing dealCard still leaves no click listener. I need to check that app.model.CategoryItem still exposes imageRes and quantity. A test should pin down that a bound row gets its image from imageRes, and that a layout without the image view still throws.